Palio scripts that fetch an object by its code, not only by its id, fail to compile into a getter, because the language's getter construction rejects that caller kind. Code-based lookups should work wherever id-based ones do. Separately, a script that ends partway through a parameter list should be reported as an unexpected end, not crash the parser.

When building a Getter, PalioLanguage branches on the parsed object's type. MethodCaller gets its declared return type. PObjectByIdCaller gets Object.class. The code-based counterpart, PObjectByCodeCaller, has no branch, so it probably falls through to the error path. It behaves like the id caller in that its result type is not known statically. The smallest fix is to add it to the same condition and also type it as Object.class. I will check that PObjectByCodeCaller exists and is produced by the parser in the other files I touch.

In the argument-parsing loop, after skipping whitespace with endOfWhitespace, the code calls script.charAt(start) with no bounds check. A script truncated after an argument throws StringIndexOutOfBoundsException. I add a check that start is at least scriptLength and return null there. I believe other parts of this parser already report EOF with null; I still need to confirm callers treat it that way. Tests should cover a by-code object access producing an Object-typed getter, and an argument list cut off at end of script giving a clean EOF result and no exception.